The budget usage detail screen still relies on the old `AppUiUtils` helper object for date formatting, view visibility, colours, image loading and hiding the keyboard. The other screens, such as the clocking request detail and the budget list, are moving to the shared helpers in `app.ext`. This screen should follow the same path so the old helpers can eventually be retired. Nothing should change for the user: the same dates, placeholders, status colours, image and info dialog must appear, and the keyboard must still close when navigating up.

Today `BudgetUsageDetailActivity` routes almost every UI detail through `AppUiUtils`. That covers formatting `forDate` and the budget's effective and expiry dates with `formatDayMonthYear`, formatting `validatedOn` and `createdOn` with `formatDateTime`, and toggling `budgetFl`, `budgetIv`, `statusLl`, `statusFl`, `swipeUpTv` and `setStatusLl` with `setVisible`/`setGone`. It also resolves colours with `getColor(this, …)`, gets the Glide manager with `getRequestManager(this)`, and calls `hideKeyboard()` in `onSupportNavigateUp`. Neighbouring screens are dropping their equivalents in favour of the helpers under `app.ext`. For example, the clocking detail now uses `convertDateTimeFormat` and `color`, and the budget list adapter uses the `formatDayMonthYear` extension. This activity would be left as one of the holdouts keeping the old utility alive.

I will swap each call for its `app.ext` counterpart and leave the surrounding logic alone. Day/month/year formatting goes through `Utils.formatDayMonthYear`. Date-time strings use the `convertDateTimeFormat()` extension on the string itself. Visibility goes through `ViewUtils.setVisible`/`setGone`. Colours come from the `color(R.color.…)` extension on the activity, image loading uses the top-level `getRequestManager(this)`, and the keyboard is closed with `hiddenKeyboard()`. I could add per-screen wrappers or keep a thin shim in `AppUiUtils` that forwards to the new code. That would only hide the dependency instead of removing it, so I call the shared helpers directly, as the other migrated screens do. I won't remove the `AppUiUtils` import here until I have checked whether anything else in the file, such as the currency formatting in the info dialog, still needs it.

Two smaller adjustments come with this. `DismissClickListener` is passed as `DismissClickListener` rather than constructed with `()`. It is probably now a singleton object, and that needs confirming in its own file before this compiles. I am also dropping `private` from `viewModel`. The clocking detail activity does the same, most likely so that the extracted listener classes can reach the view model through the activity reference they receive, such as `DeleteUsageClickListener(this)`. I should check which listeners actually need it.

The behaviour to preserve sits mostly in the edge branches. An empty or null `validatedOn` must still yield an empty string and skip the formatter entirely. An empty or null `expiredDate` must still show `never_expired`. `forDate`, `effectiveDate` and `createdOn` keep their `!!`, so the null behaviour is unchanged. A null or empty `fullMediaPath` must still show the placeholder frame and attach no click listener to the image. The status `when` keeps its three paths. "3" shows rejected labels in red, and "2" shows approved labels with `colorGreen2` as the row background and `colorGreen` as the text colour. Anything else, including null, hides the status views and wires up the delete button. The risk is that the new helpers do not match the old ones exactly. That could be a different output pattern from `convertDateTimeFormat` compared with `formatDateTime`, `ViewUtils.setGone` using `INVISIBLE` instead of `GONE`, or `color` resolving against a different context. I should compare these implementations before trusting the swap.

Other places must follow too. `DismissClickListener` and any listener that reads `viewModel` need to compile against the new shapes. The `app.ext` helpers must exist with these signatures, and other screens still on `AppUiUtils` will migrate separately.

A test should show that the formatted request date, validation date, expiry date and created-on text are identical to the previous output for the same inputs. It should also cover that the empty `validatedOn` and empty `expiredDate` cases still produce `""` and the never-expired text. For each `requestStatusID` of "3", "2" and something else, it should check which views are visible or gone and which colours are applied. It should also confirm that the placeholder frame appears when there is no media path, that the keyboard closes on up navigation, and that the info dialog's close button dismisses it.